After a Play purchase of ad removal, the main activity test only checks that the keyboard's own settings flag says ads are removed. That proves little to a buyer. The test should show that the keyboard actually drops its banners and that the paid poetry feature works: a stanza can be copied into the field.

Today the Play-purchase test starts the dashboard as the default keyboard, checks that the no-ads label reads "Full", and then asserts `PredictionSettings.isAdsRemoved()`. That flag lives in the keyboard's own shared preferences. The keyboard that really draws banners and the poetry panel is probably reading the app-wide `app.common.Preferences` flag. So the test can pass while the keyboard still shows ads or keeps poems locked. I am pointing `PredictionSettings` at that shared flag so both sides agree. I am also replacing the settings assertion with checks made through the keyboard itself, using `PanelHost`, which binds the IME over an EditText.

The test should assert that `banners()` counts zero children in the ads layout. It should also assert that `copyPoem()` opens the poetry share panel on a single known stanza, taps it, copies it, and leaves "دل ناداں\nدرد کی دوا" in the field. The payment-flow test gets the same treatment. Its private `SoftKeyboard` banner helper goes away in favour of `PanelHost`. It checks one banner before payment and zero after, plus the poem copy.